The shared base class for our hand-written function objects is called LambdaBase. Every callback, setter and composable content holder extends it with an arity and a FunctionN interface, and the name is inconsistent with how we refer to these objects elsewhere. I want the base class to be named Lambda instead, and every subclass in the SDK package updated to match. This is a pure naming cleanup. Arity values, invoke behaviour and casting behaviour must stay exactly as they are now.

In this file, the nested classes ReleaseLambda, SetDrawLambda, SetModifierLambda and SetLayoutLambda extend LambdaBase(arity) and implement Function2<Any?, Any?, Any?>. CreateDefaultLambda does the same with Function0<Any?>. The setters cast the node to UiCallbackSet and the value to the expected type before calling it, so a wrong type throws. ReleaseLambda checks the node type and the value's type but never applies the value. CreateDefaultLambda builds a fresh ComposeOwner(2, true) on every call. None of this depends on the base class's name. The only thing each class passes up is the arity it receives, so switching the supertype to Lambda(arity) leaves behaviour untouched.

I could keep LambdaBase as a typealias and leave the subclasses alone. That would leave two names for one concept, though, and the goal is a single name. So I am updating every supertype reference directly. That includes the other files in uz.myid.android.sdk: the no-op Function0 objects, the composer content lambdas, the executor provider, and the KDoc on UnitActionAdapter that mentions the old name. The base class declaration itself has to be renamed too. I still need to confirm there is no leftover LambdaBase reference anywhere, including in files I have not opened yet.

One naming risk needs a look. Lambda is also the name of the Kotlin runtime's internal lambda base class. A file that imports that class explicitly would resolve to it instead of ours, so I should check the imports in the affected files. A same-package declaration should otherwise win. For tests, the key point is unchanged behaviour: each instance still reports the arity it was built with, SetDrawLambda and its siblings still throw on a mismatched value type, and CreateDefaultLambda still returns a distinct ComposeOwner on each call. Beyond that, a full compile is the main check.